NavItem's constructors and compareTo use opaque parameter and local names (n, n2, n3), and the three-argument constructor even names its sort-order parameter titleResId. This makes the class hard to read and easy to misuse. Names should say what each value means, with behavior unchanged.

The four-argument constructor takes n, n2, n3 and sortOrder and assigns them to iconResId, selectedIconResId, titleResId and sortOrder. The three-argument one is worse. Its first argument goes to both iconResId and selectedIconResId, and its second to titleResId. Its third is called titleResId but is stored in sortOrder. Anyone reading the signature would pass a title resource there. compareTo holds its -1/1 result in a local called n. I'll rename parameters to the fields they fill and the local to result, which changes neither signatures nor types, so callers are untouched.

I'm deliberately not changing semantics. compareTo still returns 1 when sortOrder is greater than or equal to the other's and -1 otherwise, never 0. That is worth a separate look but is out of scope here. A test should confirm that each constructor sets the fields as before: the three-argument form copies the icon into selectedIconResId and puts its third argument in sortOrder. It should also confirm that the ordering results are unchanged.